The live wallpaper's drawing code computes the second, minute and hour ring positions with casts wrapped in doubled parentheses, such as `(int)((mWidth/2-25))`. The extra pair adds nothing and makes these already dense lines harder to read and review. I want the six position calculations tidied so the radius expression is clear at a glance, with no change at all to where the seconds, minutes and hours markers are drawn on screen.

Each of the three rings works the same way. An angle is built as `Math.toRadians(270 + value*360/period)`, and a radius comes from `mWidth`: `mWidth/2-25` for seconds, `mWidth/2.4f-36` for minutes and `mWidth/3.2f-41` for hours. That radius is cast to `int` and multiplied by `Math.cos` or `Math.sin` of the angle to give `posX` and `posY`. Every radius is wrapped in two sets of parentheses before the cast, and the inner set is redundant. The clutter is the only problem. The arithmetic is fine.

I keep exactly one pair of parentheses around each radius and do not drop them entirely. The cast binds tighter than the arithmetic operators, so `(int)mWidth/2.4f-36` would cast only `mWidth` and then do float arithmetic. That changes what gets truncated, and with it the ring radius. With the single pair, the whole radius expression is still truncated to an integer, and only then multiplied by the cosine or sine. This is the same order as now. I also leave the truncation itself alone, even though the products are doubles anyway, because removing it could shift markers by a fraction of a pixel. I don't change the angle formulas or the paint colour setup around them either.

Nothing else in the project needs to change, since this is purely syntactic inside the drawing method. If I add a check, it should assert that for a few widths and time values, `posX` and `posY` equal `(int)(radius) * cos/sin(angle)`, computed independently. That pins down that the cast still covers the full radius and not just `mWidth`.